When the watch link drops, nothing proves the notification listener notices it and goes back to looking for the watch. A lost connection should be logged as "Disconnected", and scanning should restart so the watch reconnects without the user stepping in.

Today the test only covers the first half of the flow. A scan result from an address that isn't the watch leaves bluetoothGatt null and scanning on. The watch address stops the scan, clears the adapter's LE scan callbacks and ends up with writeCharacteristic set to UART_WRITE. After that, nothing checks what happens when the GATT link goes away. The service probably has a connection-state callback that should log "Disconnected" and start scanning again. I still need to look at how it restarts the scan. If it posts that to the main looper, the test can't assert right away.

I'd rather extend the existing test than write a new one, because the disconnection only means something after a real connection. After connecting, the test should fire notifyDisconnection on the shadow GATT for WATCH and check that lastLog() reads "Disconnected". It should then wait on the main thread until the adapter's scan callbacks contain service.leScanCallback, and finally assert that isScanning is true again. The test name should say it now covers the lost-link rescan too.